The video preview state holds its player as an unclear type `E_2` and drives it through single-letter calls. Nobody can tell what applying a repeat mode does. The preview screens work with Media3's ExoPlayer, so this state should expose an ExoPlayer with readable behaviour.

Today `VideoUiState.applyRepeatMode(i)` does nothing when `player` is null. Otherwise it checks `S() != i || !P()`, and if either holds it calls `G(i)`, `F(true)` and `b()`. The names say nothing. The comment and the call pattern make me read them as the repeat-mode getter, play-when-ready, the repeat-mode setter, a play-when-ready setter and prepare. So I type `player` as `ExoPlayer?` and write the same logic as `repeatMode`, `playWhenReady` and `prepare()`. I also rename the parameter to `repeatMode` and keep the guard and the early no-op exactly as they are.

The callers change with it. `rememberPlayerView` and `VideoCard` take an `ExoPlayer`, and the component imports `VideoUiState` from this package. A test should pin down three cases. With a matching repeat mode and play-when-ready already true, prepare is not called. A different mode gets applied, starts playback and prepares. A matching mode with play-when-ready false still triggers the same three steps.